The privilege settings screen keeps its text and icon pieces in a holder whose static entry points have single-letter names like v, q, k, A and t. Nobody can tell which title, label or icon a dispatcher case produces without opening the method body. This makes the screen's strings and icons slow to review and easy to mix up, for example the plain OK and Cancel labels against the row-scoped button versions of the same strings. Each entry point should carry a name that says what it renders. Behaviour, resources and dispatch indices must stay exactly as they are.

In ComposableSingletons$PrivilegeSettingsScreenKt, every static method is a one-line delegate. Each one calls either ComposableSingletons$ProfilesCardKt.text with a string resource, or ComposableSingletons$ProfilesCardKt.icon with an icon name and an optional content-description resource. There are three groups. Thirteen methods take only a composer and a changed flag, and ProfileOverrideComposableLambda reaches them by index starting at 0. Sixteen more have the same shape, and a comment ties them to ComposableEntryLambda indices 14 to 29. The last five take an r1.k1_2 row scope, and ComposableSettingsLambda reaches them at indices 9 to 13. The logic is fine. The trouble is that letters like v, E, A or t say nothing, so a reader has to trace each dispatcher case back to its resource.

I will give each method a name taken from what it renders. Text delegates become titles, labels or texts named after their resource: privilegeSettingsTitle, hookLogEmptyText, shizukuNotAvailableText, riskVpnAppLabel and so on. Icon delegates are named after their role on the screen: backIcon for ArrowBack, openArrowIcon for ChevronRight, riskWarningIcon for Warning, moreMenuIcon for MoreVert. I use role names here and not the raw icon name, because the role is what a reviewer is looking for.

Some pairs need care because they render the same resource. okLabel and okButtonLabel both use android.R.string.ok. cancelLabel and cancelButtonLabel both use R.string.cancel. The same holds for refresh, export list and import list. I could give the row-scope versions the same names as overloads, since their parameter lists differ. But then a call site would only show the difference through argument types, and the mix-up this work is meant to prevent would come back. A ButtonLabel suffix keeps the two visibly apart. A related case is refreshIcon next to refreshLabel, where the icon and the text of one action each get their own name.

I am not changing the bodies, the signatures apart from the names, the return type ed.y_2, or the existing comments. That keeps the change a pure rename. No resource, icon string or content description changes. The two index comments stay true, because the dispatch indices do not move.

The call sites are the three dispatcher classes, and each needs its switch cases updated. In ComposableEntryLambda that covers cases 14 to 29. This includes the later cases that map to the FileUpload and FileDownload icons and to the OK and Cancel labels. In ProfileOverrideComposableLambda it covers cases 0 through 12. Case 12 is probably the one that calls m, now shizukuIcon, and I need to confirm that. The comment there says indices beyond 28 fall to a default target, and that stays as it is. In ComposableSettingsLambda it covers cases 9 to 13. The compiler will flag any static call I miss. I should still search the project for any lookup of these methods by name string, such as reflection or keep rules, because the compiler would not catch those.

A test should check, for each dispatcher and each index, that the same resource id or icon name comes out as before the rename. It matters most for the near-duplicate pairs, so that okButtonLabel at settings index 9 and okLabel at entry index 28 still resolve as before. A compile-level check that all three dispatchers build with no reference to the old letter names covers the rest.